The function dialog in this class no longer fits the updated dialog builder and URL-handling helpers it depends on. The call that attaches the content holder and the fallback that opens a URL when no browser can take it both go through entry points that are being replaced. The dialog should still build, animate and dismiss as before, and non-browser links should keep opening with the same arguments.

Right now the dialog is built by chaining calls on the DialogPlus builder. The holder goes in through setContentHolder, followed by the in, out and back animations, the backgrounds, setContentHeight(minHeight), setCancelable(true) and the dismiss and cancel listeners. Separately, when a URL cannot be opened in a browser (intent.canOpenInBrowser(url) is false), the code falls back to intent.handleUrl. It passes nulls, the context cast to Activity, true and the title. The builder and the intent helper are probably being reworked in the other files. The holder setter becomes setHolder, and the URL fallback becomes handlePayWithCallback, which probably takes the same parameter list. I need to confirm that against the helper's new signature, since I keep the argument order exactly as it is. This class has to follow those renames or it stops compiling.

I change only the two call sites and keep everything around them as it is. The rest of the builder chain, the unregisterSelfStockListener call on dismiss, and the ClientHtmlJump.openBrowserPage path with 2804 stay the same. I considered keeping a thin wrapper under the old names, but that would leave two ways to do the same thing. I still need to check that setHolder returns the same builder type, so the chain keeps its order. A test should confirm that the dialog shows with the holder content, and that a non-browser URL reaches the new handler with the title and the true flag unchanged.